After returning from a task's details, the "all tasks" list in the personal task screen refreshes that task's row from the server. Sometimes the refreshed task lands in the wrong row, or shows up twice, when the list has changed since it was opened. It should replace its own row in place and never be duplicated.

In the onSuccess callback that receives the refreshed MissionEntity, the code removes selectedMission from listHelper.getItems() by equality and then inserts result.getData() at the remembered selectedPosition. This works only if the list still matches the moment the user tapped. If the list has been reloaded or paged since then, selectedPosition can point at a different row, so the fetched entity lands there. If the remove finds nothing, the insert still runs and the item appears twice. If the position is past the end of the list, the add throws.

My plan is to look up the current index of selectedMission with indexOf and set the fetched entity at that index. When the index is -1, I leave the list alone. I also point selectedMission and selectedPosition at the new entity and index, so the next refresh finds it. The notifyDataChanged call moves inside that branch. A test should check that the row is replaced in place after the list shifts, and that nothing changes when the old entity is gone.